The `ApiAbsencePeriod` to `AbsencePeriod` conversion no longer matches the domain model's constructor. The model's parameters are now named `absenceType`, `requester`, `totalDays` and `totalHours`, so the old `type`, `user`, `total_days` and `total_hours` names break the build. The conversion should follow the model's current names, and the values it passes should stay the same.

The mapper in `ApiAbsencePeriod` builds `AbsencePeriod` with named arguments `type`, `user`, `total_days` and `total_hours`. The model has moved to Kotlin-style names. The V2 period mapper already passes `requester`, `totalDays` and `totalHours`, where it used `user`, `dayCount` and `hourCount` before. So the named arguments here no longer match. The fix is to rename the argument labels only. I could reorder the call into positional arguments, but that would hide the mismatch and risk swapping `totalDays` with `totalHours`. Named arguments keep it explicit.

The values themselves don't change. `type` goes to `absenceType`, `user.value` to `requester`, and `total_days`/`total_hours` pass through unchanged, null included, as the existing comment says. The approver is still wrapped with true and an empty string. Other callers that construct `AbsencePeriod` probably need the same renames and still need a look. A test should map a sample API period and check that the type, requester, total days and total hours land in the right fields, including the null totals.